Photo export skips the tiled export pipeline. It decodes the source whole, renders all edits in one pass and hands the result to the app's save body. The intended path decodes, applies geometry, colour and filter, sharpens and draws overlays tile by tile. That path already reads an export request, its edit state, its settings and stroke bounds. The editor's data types don't offer those under the names it expects, so it can't be driven from export. Exporting a photo should go through that tiled render and save, with the same output naming and format rules as before.

Right now EditorController.export decodes the source with BitmapFactory and calls EditRenderer.render. It then invokes the save body directly. The render-and-save routine on MatroskaElementHandler (type 0, targeting an EditorRepository) wants an ExportRequest. It reads request.photoId, request.editState and request.settings.format. It reads the edit's stateId for the render manifest and its overlays. For the per-tile test it reads each stroke's bounds. Our ExportJob has mediaId, photoEdit and options. PhotoEdit has no stateId or overlays, and BrushStroke has no bounds. So the mismatch is purely in names and shapes.

Rather than rename the data classes' fields, I'll add read-only aliases: photoId, editState, settings on ExportJob, and stateId plus overlays on PhotoEdit. stateId is "edit-" plus the hex hashCode; overlays just returns the edit itself. That keeps every existing caller and the ActionCallback constructor untouched. ExportRequest becomes a typealias for ExportJob in the handler's file. ExportSettings is trickier. The routine treats `format` as the mode, so the nullable format String has to go and format becomes a getter over mode. Anything still passing a format string will break, and that needs a search.

BrushStroke.bounds is a Lazy of NormalizedRect, since it is called as a lazy value, and it is cached per instance. It is the min/max of the points padded by the stroke width, in image fractions. A stroke with no points falls back to 0 for each coordinate, giving a small box around the origin, not a crash. Because bounds is declared in the class body, it stays out of equals, hashCode and copy.

In the handler, drawing the base bitmap once at tile index 0, instead of once per tile, stops later tiles from covering overlay parts that spill over from earlier tiles. Tests should check that a stroke near a tile edge survives in the output. They should check that PNG and WebP keep their type, other formats go to JPEG, and SaveCopy still writes the "-edited" name. They should also check that bounds pads by width and handles an empty point list.